The fragments in the app's main screen, including MyFragment, ClassesFragment, HomeFragment and ClassFragment, extend a class imported as android.support.v4.app.j and override single-letter methods such as a, c and s. They also call helpers named i(), p() and j(). It is unclear which framework hooks these are meant to be. They probably do not match the support library's Fragment API, so the screens may not build, or their lifecycle code may never run. These fragments should use the standard support Fragment API. Then view creation, start and resume work reliably, and other developers can read and maintain the code.

Right now MyFragment extends a type imported as android.support.v4.app.j. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_my, show the progress dialog and capture the display and window attributes. It overrides c() to call loadUserData, and s() to size contentLayout and bind listeners. Everywhere it needs the host activity it calls i(), and to launch LoginActivity on logout it calls a(Intent). The handler guards against a detached fragment with i() == null. The sibling fragments follow the same pattern and also use p() as an "is attached" check and j() to reach resources.

These names don't say what they are. The real support library class is Fragment, and its hooks are onCreateView, onStart and onResume. Its accessors are getActivity, startActivity, isAdded and getResources. If j isn't that Fragment, then the @Override methods and calls here probably don't line up with anything the framework invokes, and the fragment either fails to compile or never gets its lifecycle callbacks. Either way, the fix is to bind to the genuine API by name. The argument shapes match one to one: a takes the inflater, container and bundle; c and s take nothing and call super; i returns something with getWindow, getWindowManager and finish. So each maps cleanly onto onCreateView, onStart, onResume and getActivity, and a(Intent) maps onto startActivity.

I could leave these fragments alone and add an adapter class named j that forwards to Fragment. That keeps the single-letter names alive, though, and spreads the confusion. The other fragments and the TabLayout calls in ClassesFragment (a() for newTab, addTab and setText) have the same problem. Renaming to the standard names across all the fragments at once is simpler and leaves nothing to remember. I'll keep the behaviour inside each method exactly as it is: the same dialog, the same window alpha handling, the same popup setup, the same toasts and the same loadUserData call in onStart. Only the identifiers change.

The edge case to watch is the detached fragment. The handler's early return on a null activity has to survive as getActivity() == null, because network replies can arrive after the user leaves. In the other fragments, p() guards becomes isAdded(), with the same meaning, so redraws are still skipped while detached. I'll also update the javadoc in ClassesFragment and ClassFragment that names p() and s(), so the comments still describe the code.

Beyond this file, every fragment importing android.support.v4.app.j needs the same treatment. ClassesFragment also needs its List<j> to become List<Fragment>, and probably a FragmentActivity import for whatever it does with the host. HomeFragment's drawable lookup moves to getResources(). Other files in the project may still reference j or the short method names, and they still need a look. Any remaining use of the old import anywhere will break the build.

A test should pin down the lifecycle wiring. Attaching MyFragment to an activity should inflate the layout from onCreateView, run loadUserData from onStart, and size the content and bind listeners in onResume. Tapping logout should clear login_pass, start LoginActivity and finish the host. Delivering a handler message after detach should return without touching the activity. For the siblings, setData or loadClasses on an unattached fragment should not post a redraw, and once attached it should.